The compose screen code describes one concept under several type names. The empty modifier is typed `Modifier3`, padded and scoped modifiers are `Modifier2`, the node constructor is `Spacing`, and the node setters read from `Theme` are a mix of `ComposeState` and `NodeCallback`. Some sibling files already call these setters `NodeSetter`. The mismatch makes the screens hard to read and hard to compare, and it invites wrong assumptions about what each value is. I want these values typed consistently across the screens. What each screen renders and how it composes must not change.

In `ScreenContentLambda3.invoke`, `base` starts as `Modifier3.INSTANCE`. Everything built from it gets a different type name: the results of `LayoutModifiers.padding` and `paddingXY`, and what `WalletComposables.rememberModifierScoped` returns, are all `Modifier2`. The node-building cases repeat one block for each card: the outer row and the inner column in the case that starts the card pattern, and again in cases 22, 24 and 26. Each block reads `Theme.constructor` as a `Spacing`. It then reads `setLocalMap`, `setHash` and `setModifier` as `ComposeState`, and `setPolicy` as `NodeCallback`, before passing them to `ComposeUtils2.set` or `ComposeUtils2.setPolicyNode`.

None of those names say what the values are. A modifier is a modifier, whether it is empty, padded or remembered. The constructor passed to `createNode` is a factory for nodes, not a spacing value. The setters all play the same role: each one writes one property onto the current node. `TransactionSummaryComposable` already calls most of its setters `NodeSetter`, so the names also disagree between screens. A reader can easily take `ComposeState` for real state, or `Spacing` for a layout value.

I'm going to use the names the code itself suggests. Every modifier becomes `Modifier`, so `base` is `Modifier.INSTANCE`. The constructor becomes `NodeFactory`. The node setters become `NodeSetter`. I considered keeping `Modifier2` and `Modifier3` and only adding comments, but the comments would just restate the confusion the names cause. I also considered giving the setter for policy its own callback type, because it goes through `setPolicyNode` rather than `set`. It is still read from `Theme` next to the others and has the same job, so I give it one type as well.

`setPainterState` is a special case. It is still declared as `ComposeState`, and I leave it that way for now. Its value comes from `PainterStates.rememberPainterState`, and I have not checked whether it belongs with the node setters. Whether `Theme` declares it as a setter needs a look before anyone widens the rename.

This is a type rename with no change to behaviour. The order of calls must stay exactly as it is: `startNode`, create or reuse, then the setters for painter state, local map, hash, policy and modifier, then the paired `end(true)` calls. The nested outer-row and inner-column structure, and the values read at each position, stay as they are too. The types have to line up at every edge:
- `Theme`'s fields need to be declared with the new types.
- `LayoutModifiers` and `WalletComposables.rememberModifierScoped` need to return `Modifier`.
- `ComposeUtils2.set` and `setPolicyNode` need to accept `NodeSetter`.
- `createNode` needs to accept `NodeFactory`.

I still need to check those signatures, and the other screens need the same treatment. `TextPreviewLambda`, `TransactionSummaryComposable` and `ComposeScreenContent` use the same patterns. `TextPreviewLambda` has its `applyKeyHash` setter typed as `Arrangement`, and `TransactionSummaryComposable` has its `attachHook` typed as `AttachHook`. Both should become `NodeSetter`.

The first check is that the project compiles with no casts added. After that, a test should pin the rendered output of each card case: the icon content, the two strings, the padding of 16 and corner radius of 16, and the 20 by 14 title padding. The test should also check that composing and recomposing each case leaves the composer balanced, with node starts and ends matched and the skip path returning `unit`. If the same output and balance hold before and after, the rename has not changed anything a user can see.